Two actions in PrimaryVeltaRexHandler are meant to reload the play box state: the one that runs a `block()` and the one that clears the API cache and shows the "inactivate primary collect book" toast. Neither performs the load. The handler should emit the freshly loaded state with `isLoading` cleared, then signal the tabs to scroll to top.

Both paths build a loading state, emit it, and then write `coroutineScope { PlayBoxLoadCoroutine(newState, this@PrimaryVeltaRexHandler) }`. That expression only constructs the loader with the starting state and the handler. It never runs it. The block's result is therefore the loader itself, not a loaded state. The later `loadedState.copy(isLoading = false)` and `loadedState.scrollToTopOnAllTabFlow.emit(0)` expect a state object, so this probably fails to compile. At best it skips the actual load. The loader looks like an invokable that takes a CoroutineScope. The right move is to call it with the scope that `coroutineScope` provides, as `.invoke(this)`, so any children it launches are structured there. That keeps the existing comment true: the scope returns only after its children finish.

Both call sites need the same fix. The order of steps stays as it is: emit the loading state, clear the cache where relevant, load, emit with `isLoading = false`, then emit the scroll signal and show the toast. A test should check three things. The emitted state after the action is the loader's output with `isLoading` false. The scroll signal arrives after that emit. In the cache path, `clearCache` happens before the load.